In the contact list, each contact row shows one small icon per network the contact is on, and those icons change with the contact's presence status. The "+N" badge for networks that do not fit also takes its background from the status of the hidden ones. Presence already has its own status icon, so this doubles up and makes rows noisy. The network icons and the badge should be neutral, identifying the network only. The status icon in the list header and on the user info screen should use the account-style status icons.

Today the row layout measures its icon strip with Images.GetMediumIconSize("ASTRA", "online") and fills each slot with Images.GetMediumIcon(mediums[mediumIdx], status). Every network icon is therefore a status-specific asset. When more networks exist than fit, mediumIconCount_ shows "+N" over a "blank" medium icon. That icon is picked by status through ConnectionManager.GetIconholderStatusForTheRestGroup(mediums, restMinStatus). Status ends up encoded twice in the row, which is the problem.

I want a neutral set of per-network icons: a lookup keyed only by the medium name, with a matching size lookup for the width math. One option is to keep calling GetMediumIcon with a fixed "online" status. I reject it because it ties the row to status artwork and hides the intent. The size lookup must return the same dimension the layout expects. The comment's floor of 48 px assumes an iconSize of 20 and an offset of 4, so the neutral asset for "ASTRA" should probably be 20 px too, or that comment becomes wrong. The badge loses its status argument and takes the neutral "blank" icon. Afterwards `status`, `restMinStatus` and the ConnectionManager helper may have no callers left. I need to check them and remove them if they are dead. For the header status, I move from GetTopStatusIcon to the account status icon lookup. The user info screen follows the same move and also drops the availability argument from its blank avatar. The check that a negative id hides the view stays unchanged.

A test should pin down three things. A row's network icons and the "+N" badge background stay the same when a contact's status changes. The icon strip width still respects the two-icon floor. The header status view is GONE exactly when the status lookup returns a negative id.